The settings screen's lazy list refers to its spacer items and some of its row classes by names that say nothing about their purpose. The spacers are called `LAMBDA-1` through `LAMBDA-7` inside an object named for lambdas. Two item classes are called `SettingsPaletteItemLambda` and `SettingsItemLambda`, and their constructor parameters are named `controller`, `repository` and `subtitle`. Anyone reading the screen has to open each definition to learn what sits where. The spacers and items should be renamed after what they do, with no change to layout or behaviour.

Right now SettingsScreen builds its list from header, tunnel, connection, palette, main, speed, desktop-windows, terminal, info and reset items. Seven `SettingsLambdas.LAMBDA-n` entries are placed between them. Each of those entries is an identical 20.dp Spacer, and the object's doc says they are kept separate so one gap can change without touching the others. I'm keeping that separation. Only the names change, and each new name describes the gap's position: below the header, above appearance, above sync, above speed, above logs, above reset, and at the bottom. The palette item becomes `SettingsPaletteItem` and the reset-confirmation item becomes `ResetSettingsItem`. I'm also renaming their fields to the names the caller already uses, `appSettings`, `themeExpanded` and `themeViewModel`, so arguments and parameters read the same way at the call site.

I'm not merging the seven spacers into one shared lambda. The code documents on purpose that each gap is independent. Argument order stays exactly the same as before, so constructing positionally keeps working. In the palette class the mismatched names go away: `theme` held the colours and `subtitle` held the language code. One catch is that `SettingsPaletteItemContent`'s parameter `appInfo` becomes `themeViewModel`, so that function's signature has to be renamed too. Its definition still needs a look.

The same cleanup applies to the connection, statistics, URL-schemes and servers screens, where the spacer objects and items get matching renames. Before finishing, I still need to search for any other references to the old names. A test would be a snapshot or UI check confirming that the settings list renders the same items and spacing as before.